Starting more than one agent host in the same JVM, as the test suite does with one host per test, gives each start its own setup of the transaction manager. That manager is really one per process, though, and later hosts redirect its object store. Each process should have one consistently configured transaction manager, and tests should find free ports reliably.

Today transactionManager(File) sets the object store directory on the default, "communicationStore" and "stateStore" ObjectStoreEnvironmentBean instances on every call. It then returns com.arjuna.ats.jta.TransactionManager.transactionManager(). The bean settings are process-wide and the returned manager is probably a singleton, so a second host repoints the store under a manager that already runs. In tests each host's data dir is a temporary folder, so the store may end up in a deleted folder. I'll cache the manager in a static field, set it up once under synchronized, and say in the javadoc that the first host's data dir wins. I'm making the method public so test code can call it. I considered resetting the manager for each host, but that would fight the library's global state.

The test base class will make the first call from a static initializer with "target", so the store stays in the build folder for the whole run. It will also hold both ServerSockets open together while picking ports. Otherwise the two freePort() calls could get the same port back. A test should start two hosts one after the other and check that both get the same manager.